When a block placed in creative mode falls (sand, gravel and the like), its creative record does not follow it. The spot it fell from stays marked and the spot it lands on does not. Breaking the landed block in survival should be treated like any other creative block.

In the falling-block handler, the code walks `under` down until it finds the landing spot. If that spot differs from the start, it clears what rests on the old spot with `removeNecessaryBlocks`, teleports the falling block, and then calls `updateBlock(location)`. That last call works on the starting location again. So the record probably stays at or is refreshed for the old spot, which is now empty, while the landing spot is never recorded. The comment claims the old record is cleared, but nothing does that explicitly.

The fix is to drop the record at `location` with `removeBlock` and record `under` with `updateBlock`, after the teleport. The case where the landing spot equals the start stays untouched by the existing guard. The count of tracked blocks should stay the same, one removed and one added. A test should place creative sand over air, fire the fall, and check that the landing block is tracked, the start spot is not, and the memory count is unchanged.